The renderer observer for the home screen no longer fits the home fragment. It still refers to the old home binding, its toolbar and connected-to text view, and to fragment members named tag and showNotConnected. Those members no longer match what the fragment actually exposes. When the selected cast device changes, the cast button state, the disconnected message and the "connected to" text should update again on the current home layout.

Today RendererObserver casts the value it receives to RemoteRenderer. It marks the toolbar cast button as selected only when that renderer is non-null. With no renderer it shows the not-connected state. With a renderer it logs the name, builds a "connected to" string with the name coloured 7517EC, toggles allowConnection, and puts the HTML text into connectedTo. The trouble is that the fragment's view holder is now HomeBinding2 in app.ui.binding. That class has topToolbar and tvConnectionStatus, not toolbar and connectedTo. HomeFragment also now exposes logTag as a @JvmField and showConnectionStatus as a public function. I could add aliases on the fragment or keep the old binding type alive. But the related callbacks and dialog tasks are already moving to the fragment's real names, so I'll point this observer at them as well.

allowConnection keeps its name on the new binding, so that branch stays as it is. upgradeButton is nullable on the new binding, but this observer doesn't touch it. HomeFragment now registers this observer on CastController.selectedDevice, so I should probably check it doesn't clash with the other RendererObserver registered there. A test should pin down two cases. With a null value, the cast button is deselected and showConnectionStatus runs. With a renderer, tvConnectionStatus gets the coloured renderer name.